On the install attachments screen, the sending flow is wired to a LiveData named for a permission grant. When the last photo is through, it calls an "executed tasks check" action. The names misdescribe what happens. Sending state and its completion step should be named and wired as what they are, so the upload flow is readable and easy to maintain.

Right now ProgressVisibilityObserver2 (mode 0) observes permissionGranted. PhotoAddClickListener sets that to true when an upload starts. On each true update the observer compares viewModel.state with the size of the photos list. While state is smaller it increments state and reports not finished. Otherwise it calls ExecutedTasksCheckActionKt.executedTasksCheckAction and reports finished. Both the LiveData and the action are named for something other than what they do: the first tracks that sending is in progress, the second finishes the send. I could just add comments, but those would drift from the names, so I'd rather rename properly.

I'll rename mutablePermissionGranted/permissionGranted in InstallAttachmentsViewModel to mutableSending/sending. I'll update AttachmentsFragment's observer registration and PhotoAddClickListener's setter to match. The observer will call the finishing action under its new name. The counting logic and the cast of photosLiveData to ArrayList stay as they are, and I'll refresh the comment to match. The Kotlin file defining the action needs its rename too. I still need to check for other callers of the old names. A test should confirm that with N photos, the first N true updates only increment state and the next one runs the finishing action.